The download-limit bottom sheet doesn't behave like a proper fragment. Its creation and view-teardown hooks use names that don't match the standard Fragment lifecycle methods, and teardown skips the base class's own cleanup. The launch event goes through an in-house screen analytics wrapper when it should reach Firebase Analytics directly. The title and the two tappable cards point at binding fields that don't match the list layout. The sheet should log its launch once on creation, tear down cleanly, fill the intro text, and send the upgrade and watch-ads taps to their callbacks.

Right now the dialog's creation hook is a method named O that takes a Bundle and calls super.onCreate. Its view-teardown hook is a method named Q, which sets a field c0 to true and then clears the callbacks and the binding. The dialog is built with a context from k0(). These short names are unclear. Nothing I can see ties O or Q to the lifecycle calls a BottomSheetDialogFragment actually receives. Q also never calls super.onDestroyView, so the base class's own teardown is replaced by setting a flag it may not read. The fix is to make these real overrides: onCreate(Bundle), onDestroyView() with a super call first, and requireContext() when building the BottomSheetDialog with ActionSheetStyle.

The launch event currently goes through AnalyticsHolder.forScreen(AnalyticsScreen.DOWNLOAD_LIMIT). I'm switching it to the Firebase analytics instance obtained via AnalyticsKt.getAnalytics(Firebase.INSTANCE). The event name "POPUP_LIMIT_DOWNLOAD_LAUNCH" and the empty Bundle stay the same, so any dashboards keyed on that name keep working. I'm not keeping the wrapper alongside, because that would split one event across two pipelines. Once the imports go, other callers of AnalyticsHolder and AnalyticsScreen still need a look before anyone deletes them.

In onViewCreated the binding references titleText, contentCard and footerCard. For ListLayoutBinding I'm pointing the formatted intro at defaultTextViewIntro, the upgrade tap at contentListContainer, and the watch-ads tap at errorContainer. The back button keeps ViewClickListener kind 0, and the watch-ads card keeps ButtonClickListener action 0. The formatted text logic stays as it is: one remote-config value fills both format arguments, and a missing value becomes 0. I'm writing PopupClickListener in editor.views for kind 1. It casts its target to DownloadLimitDialog, dismisses it, and then invokes onUpgradeClick if it is non-null. That null check matters because onDestroyView nulls both callbacks, and a late click could otherwise throw.

Edge cases. After onDestroyView the binding is null, and every use goes through Intrinsics.checkNotNull, so any stray access after teardown fails loudly rather than touching a dead view. That matches the comment's intent. Calling super.onDestroyView before clearing the fields keeps the base class's teardown order. The launch event sits in onCreate, before any view exists, so a view recreation should not log it again. Whoever shows this dialog probably has to assign onUpgradeClick and onWatchAdsClick again after the sheet's view is recreated; I still need to check that.

A test should pin down several things:
- Creating the fragment logs POPUP_LIMIT_DOWNLOAD_LAUNCH exactly once.
- Tapping the content container dismisses the sheet and calls onUpgradeClick.
- A tap after onDestroyView does nothing rather than crashing.
- Tapping the error container runs the watch-ads path.
- onCreateDialog returns a BottomSheetDialog styled with ActionSheetStyle.
- onDestroyView leaves both callbacks and the binding null.